The background task that starts stream playback after a channel check has a misspelled, lower-case class name, and the field holding it is named just as loosely. The constructor takes a capitalised parameter that differs only in case from the field it sets. This breaks usual Java naming and makes the playback flow harder to read and search. I want clear, conventional names for the task, its field and the parameter. Playback, cancellation and stop behaviour must stay exactly as they are, and the existing tests must keep passing.

Right now `playChannel` cancels any earlier `asynkPlay` with `cancel(false)`. It then builds a new one from the channel's default stream URL and its wide flag, and stores it in `aPlay`. The `CheckChannelDone` callback later calls `aPlay.execute()`. Because it reads the field when the check finishes, it starts whatever task is newest at that point. `stopPlayChannel` cancels the field with `cancel(true)` and sets it to null. The class name doesn't follow Java type naming and looks misspelled. The constructor parameter `Wide` would work even without the explicit `this.wide` qualifier, since it does not shadow the field.

I'm doing a pure rename: the class becomes `PlayTask`, the field `playTask`, and the parameter `wide`. Every place that uses them keeps the same calls in the same order. I'm not going to restructure anything, such as capturing a local in the callback or moving task creation. That would change which task the callback runs when `playChannel` runs again during a check, and the comment there describes that field-at-finish behaviour on purpose. Any behaviour change belongs in its own step, not mixed into a naming cleanup.

The main thing that has to change alongside this is the test that reads the field by reflection, using the string name. It currently waits for `"aPlay"` to become null, and after the rename that lookup would no longer find the field. It needs to look up `"playTask"` instead. It should still pin the same outcome: after the player never gets ready, the manager gives up, clears the field, and the start/stop button updates all happen on the main thread. Other reflective or string-based references to the old names elsewhere in the project still need a look before I finish.